Our generated view binding classes each find their child views through a different in-house helper. One uses `ViewLookup.findChildView`, others use `ViewLookup.findChild`, `ViewFinder.findChild` or `ViewFinder.findChildViewById`. They all do the same job under different names. That makes the bindings harder to read and compare, and it means several helpers have to stay in step with each other. Every binding should find its views through the standard AndroidX view binding lookup. The behaviour must not change: the same views, the same order, the same missing-view error and the same casts.

This binding's `bind` method walks a fixed sequence of children under `rootView`. It starts with the button at 2131362728, then goes through the four `CardContainer` views (`cv_chart`, `cv_consultation`, `cv_patient_info`, `cv_quotes`), the `SearchFieldView`, the `IndicatorView`, four `ImageView`s, the `ProgressBar`, the `StatusView`, eight `TextView`s and finally the `ViewPager2`. Before each lookup it sets `id`, so that if the lookup returns null the error names that view. Each result is cast directly to its declared class. Only after every child is found is the root cast to `RootLayout`. Every lookup goes through `ViewLookup.findChildView`.

The problem is not a bug in this one file. The same pattern is repeated across our bindings with several lookup helpers that differ only in name: `ViewLookup.findChildView` here, and `ViewLookup.findChild`, `ViewFinder.findChild` and `ViewFinder.findChildViewById` elsewhere. Each helper has to be trusted to behave the same, and a reader has to check that it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching descendant or null, which fits the null checks the code already has. So I am switching every call site to that one helper.

I could instead pick one of our own helpers and point the others at it. That would still leave a private API doing what the library already does, and the bindings would still differ from what the view binding tooling normally produces. Using the library call directly is the smaller and more recognisable result. In this file that means adding the `androidx.viewbinding.ViewBindings` import and replacing the helper name in each of the twenty-two child lookups. The id arguments stay as they are, whether they are `R.id` constants or numeric literals. The nesting, the `id` assignments, the casts and the final root cast stay untouched.

Before I rely on equivalence I need to check what `ViewLookup.findChildView` actually does. If it only searched direct children, or did anything besides returning the found view or null, then moving to the library call could change which view is found or whether null comes back. That still needs a look. I also need to confirm that the module already depends on the AndroidX view binding artifact, or the import will not resolve. The cast behaviour should stay the same either way. A view with the right id but a different class still fails with `ClassCastException` rather than the missing-view message, because the cast sits outside the helper. The order of lookups is unchanged too, so the first missing view reported stays the same.

The other bindings need the same treatment so the old helpers stop being used. That includes the label-and-break style classes and the deeply nested ones, and the plain `View` lookup for an include root in the content binding. Once no call sites remain, the old helpers can probably be looked at for removal, but I will confirm there are no other callers first.

A test should pin down three things. First, inflating or passing a root that contains every expected view yields a bound object whose fields are those exact views. Second, a root missing one view, for example the `ViewPager2` at 2131373513 or `cv_quotes`, fails with the missing-view error naming that id, and not the id of the view before it. Third, a root where one id points to a view of another class throws `ClassCastException`.